The "add shipping address" screen does nothing useful right now. Opening it cannot show the form. Tapping back, the region picker or the save button does nothing sensible. So a user cannot enter a new delivery address, and checkout flows that send the user there to set a default address dead-end.

The screen should show the form and let the user pick province, city and county. It should reject incomplete input with a clear message per missing field and save the address to the backend. Callers should be able to require a default address and to forbid leaving the screen without adding one.

Almost every method in ShouAddressActivity is declared native and has no Java body. That covers getLayoutID, initDate, initView, initViews, initListener, onClick, addAddress and onBackPressed. The base activity's lifecycle calls these, so the screen probably fails as soon as it is created and can never reach the network call. The fields already exist: the edit texts, the rb checkbox, ll_diqu, tv_diqu, locationPopWindow, canCancel, mustSetDefault, and the pid/cid/xid region ids. What is missing is the behaviour that connects them. The edit screen and the address list have the same problem and need the same treatment, so I'll keep this screen consistent with them.

Setup splits across the base class hooks. getLayoutID returns activity_shou_address. initView stores context and calls initViews, which binds the views by id. initDate reads two intent extras: canCancel defaults to true and mustSetDefault defaults to false. It pre-checks rb from mustSetDefault, then builds the LocationPopWindow bound to tv_diqu with the existing ShouAddressActivity$1 listener, which presumably fills pid, cid and xid. initDate uses context, so it depends on the base class running initView first. I still need to confirm that ordering. initListener points the back icon, the save button and the region row at this activity's onClick.

In onClick, back goes to onBackPressed and the region row opens the popup. Save trims name, phone and detailed address, then checks them in a fixed order. Each failure shows its own toast: missing name, missing phone, no region chosen (xid empty), missing detailed address. The postcode stays optional. The region check reads xid.isEmpty(), so xid has to start as an empty string rather than null. I need to verify the field initialiser, or a save before picking a region will crash instead of toasting.

For addAddress I'll use xUtils HttpUtils posting to Default.addAddress. The request carries the token, name, main_phone, the province/city/district ids, area (the displayed region text), address, post_code, and address_type as "1" when rb is checked and "0" otherwise. The list screen's default toggle goes through NetUtils instead. But a response handler for this screen probably already exists as ShouAddressActivity$6, and I'd rather reuse it than write new response handling. I still need to check what it does on success: finish or set a result.

onBackPressed only calls super when canCancel is true. With canCancel false, back is swallowed, and the on-screen back icon is swallowed too, since it goes through the same method. That is what a forced "set an address first" flow wants. onNewIntent stays native for now. It isn't part of this task, so I'll leave it alone, but it's worth a look later.

The test should drive the screen the way a user does, with the existing click, type and toast helpers and a region-picking helper that walks the popup list. It should check that each missing field produces its own toast in the order above, and that no request goes out until a region is chosen. A complete form should send a request whose fields match what was typed and picked, with address_type following the checkbox. The checkbox should start checked when mustSetDefault is passed, and back should not close the screen when canCancel is false. After a successful save, the new address should appear in the address list.